The UMeng provider class can fail to build. It refers to the generated proto message types (the page, placement and provider-params messages) by dollar-joined names such as UniAdsProto$AdsPage, and those names probably don't resolve to the nested message classes inside UniAdsProto. Because of this, the UMeng push provider can't be compiled into the ads module at all. The file needs to reference those types in a form the compiler accepts. Runtime behaviour must stay exactly the same, and the fix should match how the other ad providers in the module refer to the same proto types.

Today the class imports three dollar-joined proto names and uses them in four places. These are the constructor's and reset()'s local provider params, the AdsPlacement parameter of checkAvailable, and the AdsPage local in the PUSH_NOTIFICATION branch. The messages are probably nested classes of UniAdsProto. If so, the compiler resolves them as UniAdsProto.AdsPage and the like, not as top-level types with a dollar in the name. That would keep the file from compiling. Nothing else about the logic is at fault. The initialized and initFailed handling, the strictVerify gate in reset, and the early false return from checkAvailable all stay as they are.

The cleanest fix is to import the outer UniAdsProto class and qualify each use as UniAdsProto.AdsProviderParams, UniAdsProto.AdsPlacement and UniAdsProto.AdsPage. I could import each nested type directly instead, but the TT and Mtg providers are getting the outer-class form, so I'll follow them for consistency. Swapping each old import for the outer-class import leaves three identical import lines. Java permits an exact duplicate single-type import and ignores it, so it compiles. It is untidy, though, and I may collapse it to one line later across all the provider files together. Signatures change only in spelling. checkAvailable still overrides the AdSession method, as long as the base class declares the same nested type, and I still need to check that.

Other files need the same treatment: TtAdsProvider, TTAdPlugin, MtgSdkProvider, and probably the remaining providers that use these proto types. This includes any constructor calls like new UniAdsProto$TTProviderParams(). The main check is that the module compiles. Beyond that, a test should confirm that checkAvailable returns false before initialization. It should also confirm that reset only starts initialization when it isn't initialized, hasn't failed, strictVerify is set, and UMeng params are present.